Callers are being moved off the old `utils` helpers (`CommonUtils`, `AmountParser`, `DeviceUtils` and others) onto the `app.util` classes. The shared string and config helper in `app.util` still lacks several checks those callers rely on. It cannot tell whether user input is a decimal number written with either a point or a comma. It cannot report whether the app is online or has a live network. It does not expose the flavour and feature switches that screens branch on. Until it offers these, the migrated screens cannot compile or behave as before.

`StringUtils2` already holds blank checks, text checks and a few config answers such as `isIpMode` and `isOnlineOrdersEnabled`. It does not have the number, connectivity and flavour queries that the migrated fragments and activities probably still call, so I am adding them here rather than keeping a second helper class alive.

The number check reuses `isBlank`, so null and blank input return false. It trims the text, turns a comma into a point, and asks `BigDecimal` to parse it, treating a `NumberFormatException` as "not a number". Going through `BigDecimal` rather than a hand-written pattern means it agrees with the amount parsing done elsewhere. It also means a sign or exponent form is accepted. Every comma becomes a point, so input like "1,000.5" is rejected.

The online check simply negates `OFFLINE_MODE`. The connectivity check gets `ConnectivityManager` through `KeyboardUtils.appContext()`, which presumably supplies the application context. It tolerates a null manager or a null active network.

The flavour methods are thin wrappers over the existing mode constants. `isDorraTixEnabled` shares `AZUR_MODE` with `isAzurEnabled`. Both Meschera queries share `MESCHERA_MODE`. The communal and auto-navigate switches return false in this flavour. I still need to confirm that `BigDecimal` and the mode constants are already imported or defined in this class, and that every caller now resolves to `app.util`.

A unit test should pin `isNumber` on "12,5", " 3.40 ", "abc", "1,2,3", the empty string and null. `isConnected` needs an Android-backed test or a mocked context.